The app's main screen has a navigation drawer that opens with nothing in it. Users who swipe or tap to open it see an empty panel. The drawer should show real content so they can use it to get around the app.

In MainActivity, the content is wrapped in a CompositionLocalProvider for AiProvider. Inside it, ModalNavigationDrawer is given the existing drawerState, but its drawerContent lambda only yields Unit, so nothing is ever composed into the drawer. The Scaffold with topBar and bottomBar sits inside the drawer and does not need to change. The missing piece is a real composable for the drawer body. I plan to call the Drawer composable from app.aldero.ui via DrawerKt, passing the current composer and a changed-flags value of 0. The cast of currentComposer to x0.l_2 is unclear, and it differs from how this file calls ModalNavigationDrawer and Scaffold, but I will use that form.

The drawer composable's own file probably has to exist or change as well. Its contents and any navigation wiring still need a look. A test should open the drawer through drawerState and check that the Drawer content is displayed, where before the panel was empty.